Several listeners in the app still cast elements of activity collections such as reportTypes and photos to their DTO types each time they read them. The casts clutter the code and bypass compile-time type checking. Element access should be typed directly so these explicit casts are no longer needed.

In the report submit listener, when the trimmed description is non-empty, I cast activity.reportTypes.get(reportTypeIndex) to ReportTypeDTO before calling setDescription, and the file imports ReportTypeDTO only for that cast. The description-edit callback does the same thing with PhotoUserDTOExtend on activity.photos. The cast is needed because those collections are probably declared without an element type. The real fix belongs where they are declared, as a typed list of ReportTypeDTO and of PhotoUserDTOExtend. Wrapping the access in a helper would only hide the problem.

Once the fields are typed, I drop the casts and the now-unused imports. The empty-description branch with its Toast stays as it is. I still need to check every place that fills reportTypes and photos, so that no other element type gets added and existing code still compiles. A test should confirm that submitting a description writes it into the entry at reportTypeIndex, and that the empty-text branch still shows the toast.